When a pending order's remaining quantity is a whole number of main units with no sub-unit part, the pending order screen records the full incoming quantity instead of only the covered amount. This overstates what is delivered. Whole-unit remainders should be handled like any other pending remainder.

The remainder is held in delvieredPrecision as a main part and a sub part, computed from values that include subPreClosureQuantity and the conversion. Today the remainder is subtracted from desiredPrecision only when the main part is at least zero and the sub part is strictly positive. So a remainder such as some main units with a zero sub part skips the subtraction, and the whole incoming quantity is recorded. The strict check on the sub part seems to have been meant as "something is still pending", but zero is a legitimate sub value when something is still pending.

I'm relaxing the sub-part check to non-negative so it matches the main-part check. I'm also rewriting the comment to state the intent: while neither part is negative, record incoming less remainder; otherwise record the whole incoming quantity. When both parts are zero the subtraction changes nothing, so the exact-cover case behaves as before. A negative part in either position still records the incoming quantity unchanged. A test should pin down three cases: a remainder with positive main and zero sub, which must now subtract; a remainder of zero/zero, which records the incoming quantity; and a negative remainder, which records the incoming quantity.